The cache worker code is harder to read than it should be because of its names. The basic-payload mapping helpers are called mapMoviesTomodel and mapSeriesTomodel, with odd casing and a plural that does not fit the single item they map. processLiveTV, processMovies and processSeries name their list parameter `it`, which looks like Kotlin's implicit lambda parameter inside their forEach blocks. In the older worker, a local `tv` shadows the outer `tv`. I want clear, consistent names so the code reads correctly. Behaviour must stay exactly the same.

The basic cache path maps each entry through two private helpers. mapMoviesTomodel turns one GetCacheBasicRes.MoviesBasic into a Movie, and mapSeriesTomodel turns one SeriesBasic into a Serie. If a row with that id already exists, each helper merges the basic fields into it. If not, it builds a new row. The names have a lowercase "model" and a plural subject, but each call handles exactly one item and returns one Movie or one Serie. I'll rename them mapMovieToModel and mapSerieToModel. "Serie" matches the entity type the code already uses, even though it is awkward English. Both helpers are private, so the only callers are the two forEach loops in this class that fill batchMovies and batchSeries. Nothing outside the class can break.

The bigger readability problem is the `it` parameters. processLiveTV(it: LiveTVList, ...), processMovies(it: MovieList, ...) and processSeries(it: SeriesCategoryList, ...) each open a forEach with an explicitly named lambda parameter: live, movie, s. Inside those lambdas, `it` still refers to the function parameter, which a reader does not expect. The clearest case is in processMovies, where `dbMovie.group.targetId = it.categoryId` sits inside `forEach { movie -> ... }`. It is easy to misread as a per-item field. It is actually the list's categoryId, and the comment next to it explicitly warns that it is not group.id. I'll rename the parameters to liveTvList, movieList and seriesList and update every use: the livesList and listList iteration, the println count in processSeries, and that categoryId assignment. The semantics stay identical, because `it` was never implicit in those spots.

I considered giving the lambdas implicit `it` and keeping the parameter names. That would make the ambiguity worse, not better. Descriptive parameter names remove the clash at its source.

In the other worker, CacheWorker, the live TV loop runs over `tv.listsList`. Inside the nested map it declares `val tv = LiveTv(...)`, which shadows the outer `tv` for the rest of that lambda. The later `allLiveTv.add(tv)` is correct, but only by shadowing. Renaming the local to liveTv keeps the outer name unambiguous. The `apply` block that sets `this.group.targetId = list.id` and the quality loop that follows are untouched.

One thing needs checking before I commit to this. Kotlin parameter names are part of the call surface when callers use named arguments. processLiveTV, processMovies and processSeries are public suspend functions. If any caller writes `it = ...` by name, it will stop compiling. I need to search the callers, probably in the sync or worker scheduling code, and update any named uses. Positional calls are unaffected. The private helpers have no such concern.

No behaviour should change. The try/catch around the mapping loops, the per-field merge rules, the withContext(Dispatchers.IO) dispatch and the ObjectBox puts all stay as they are. A test here should pin down observable results, not names. processMovies should still attach each movie's group to the MovieList's categoryId rather than the passed group's id. A basic-path update should still preserve an existing movie's stored sources and dates. processSeries should still return the mapped series for the given categoryId. If those existing expectations still pass after the rename, the refactor is sound. A clean compile of the whole project confirms no caller relied on the old parameter names.